The editor tests decide that a save has finished by waiting for the video player to open and then checking that the editor is finishing and that the last toast reads "Video saved". That ties every save test to one particular way of presenting the result. The tests should instead wait for the saved file of the specific editor they drove. They should still check the output file and that exactly one toast appears. They should not depend on the editor closing, on the player opening, or on the toast's wording.

Today `Editor2Hub.awaitPlayer()` polls until the application's next started activity is `VideoPlayerActivity`. It fails early if the latest toast is the `video_error` string. It then reads the `video_url` extra and checks that the file sits in `FileUtil.getStoragePath()` and ends in `_edited.mp4`. In this music test, both the full save and the helper that picks a song and saves call it. The full save then asserts `editor.isFinishing()`, and both assert the "Video saved" text. The subtitle, effect and background tests also call it and assert `editor.isFinishing()`, though not the toast text. The helper knows nothing about which editor saved, so it can only infer completion from a global side effect. That is probably why it breaks once the post-save behaviour of the editors changes.

I'm replacing it with a wait that takes the editor instance and returns the output file. The helper now lives in a separate editor test fixture, so `Editor2Hub` drops `awaitPlayer` and its now-unused imports, and its class comment no longer mentions the player. In these tests I keep the probe checks on video, audio and a duration of 6.0 within 0.2. I also keep the toast-count check of `toasts + 1` and the check that only one `_edited` song remains in the directory. I drop the finishing and toast-text assertions, because they describe the old flow. The new wait still needs to fail quickly on an error rather than time out. Whether it keeps the storage-path and `_edited.mp4` name checks still needs a look.